The crop-picture screen does not build against the shared UI and model APIs as they stand after a naming cleanup. The image source now exposes `bitmap` and `url`, the crop view's crop method is `crop()`, and the toolbar title composable takes `text`. This screen still uses the old names. It needs to compile and behave exactly as before, so cropping and the toolbar title keep working.

This file still calls the old member names. The local branch reads `picture.bitmapValue` and pushes it into state on every recomposition. The remote branch feeds `picture.urlValue` to the Coil `ImageRequest` inside a `LaunchedEffect` keyed on the picture. When a crop is requested, the `AndroidView` update block calls `it.a()`, a name whose meaning is unclear. The title is passed through `ToolbarTitleLayout(title = ...)`. The shared types were renamed: `ImageSource` members are now `bitmap` and `url`, the crop method is `crop()`, and the toolbar title parameter is `text`. The other screens are being moved to the new names in the same pass, such as `AvatarState.Local`/`Remote` and `picture.url`.

I only rename the call sites and leave the logic alone. An alias or shim on the shared side would keep two vocabularies alive. Behaviour has to stay identical. A null crop result still returns early from the `AndroidView` block. A failed remote load still leaves `pictureState` null. The rotation size comparison is untouched. Other callers of these APIs probably need the same update and still need a look. Compiling is the main check. A UI test should confirm that a local picture crops and that the title renders.